The presenters are full of casts the compiler and lint flag as redundant. Examples are view lookups in the filter price popup and in the outside-click setup, casts of `mView` to the presenter's own view type, and a cast on a Gson result in the house details presenter. They add noise, hide the warnings that matter, and imply the types are looser than they are. I want these casts gone from the presenters, with identical runtime behaviour. That covers the same views found, the same view methods called and the same poster list parsed, so the warning list reflects real issues.

In `FilterPresenter` the price popup looks up its `CheckBox`, two `RadioGroup`s and four `RadioButton`s by casting each `findViewById` result. `setupPopupWindow` does the same for the `RelativeLayout` with id `popup_outside_layout`. The project's compile SDK probably gives `findViewById` a generic return type, so the declared local type already fixes what comes back and the explicit casts are dead weight. In the other presenters, `mView` comes from `BasePresenterBiz<V>` and is probably already typed as `V`. Calls like `setupList`, `setDataList`, `showDialogForClassify`, `setRecommList` and `setHouseBannerData` therefore need no cast to `TabHouseView`, `WalletListView` or `HouseDetailsView`. Gson's `fromJson(String, Type)` is generic too, so the `ArrayList<PosterList>` cast on `mPosterList` adds nothing.

I'm dropping the casts and keeping the declarations. Changing the locals to `View`, or widening `mView`, would lose type information the code relies on. Because of erasure the compiler still inserts a checked cast where the result is assigned. A layout whose id points to the wrong widget class would still throw `ClassCastException` at the same line as before. The parse-failure path around `mPosterList` and the null check on `walletLists` are untouched, so their commented behaviour holds.

I should confirm the compile SDK really exposes the generic `findViewById`. I should also check that the base presenter declares `mView` as `V`, because otherwise these calls stop compiling. Other presenters may have the same pattern and are worth a sweep. There's no behaviour to test beyond a clean build with fewer redundant-cast warnings. A quick check that the price popup still opens, reacts to the radio groups and checkbox, and closes on an outside tap would catch a mis-declared local.